In the phonetic compare screen, the consonant list is set up with locals named `layoutManager1` and `adapter1`. The numbered names say nothing about which list they belong to and make the setup harder to read. Give them descriptive names without changing behaviour.

The setup code builds a two-column GridLayoutManager and a PhoneticCompareAdapter with span 2 for rvConsonant. It registers the fragment as the click listener, fills the adapter from PhoneticProvider.getConsonantCompares(), and attaches it. The comment above it stresses that each RecyclerView needs its own LayoutManager. With names like `layoutManager1`, a reader can't tell which list the instance is tied to, or whether a second one was meant to exist. Naming the locals after the consonant list (`consonantLayoutManager`, `consonantAdapter`) makes the pairing obvious and fits the comment's point.

This is a pure rename of two local variables. No constructor arguments, calls or call order change, so nothing else in the file or project needs to be touched. I am deliberately not pulling the setup into a helper or changing the adapter, because the goal is readability only. A test only needs to confirm the consonant list still shows its items in two columns and item clicks still reach the fragment.